Several fields and helpers that SwitchTask depends on have single-letter names that say nothing about their purpose. These include the plugin's method channel, the wrapped result inside MainThreadResult, and the two Continuations helpers that resume a camera-provider continuation with a value or with a failure. Readers have to look up each one to follow the dispatch cases. The task is to give them descriptive names without changing any behaviour.

SwitchTask.run switches on kind. Case 0 unwraps MainThreadResult.c and calls d on it. Case 1 reads Plugin.k and sends "notifyError" only when it is non-null. The camera-provider case calls Continuations.b with future.get(); if that throws InterruptedException or ExecutionException, it calls Continuations.a with the failure instead. The logic is fine, but the names hide the intent. I am renaming c to result, k to channel, and b and a to resume and resumeWithFailure. I am leaving the control flow exactly as it is: the early return still ensures a continuation is resumed at most once. The comments that quote the old names need updating too, or they will become misleading.

Because these are public members, every reference elsewhere has to follow. That includes CaptureCallbackTask and MixedTask, which read MainThreadResult.result, and the SwitchTaskTest that assigns plugin.channel. Continuations itself now calls continuation.callback, so that field is being renamed alongside. Other callers in the project probably exist and still need a look. No test behaviour should shift. The existing test should still show that an error is dropped while the channel is null and delivered exactly once after a channel is set.